The URLs read from the config JSON (ProductorUrl, UserRankAndLevelUrl, CarReadingUrl, TrafficViolationUrl) are kept in DogApp fields named as directory paths: dataDirPath, fontDirPath, cacheDirPath and imageDirPath. The names hide what each field holds, which makes the code easy to misread and misuse. The fields should be named for the URLs they store.

Right now the config handler puts each URL from the JSON into a static DogApp field whose name points to a local directory. ProductorUrl goes into dataDirPath, UserRankAndLevelUrl into fontDirPath, CarReadingUrl into cacheDirPath and TrafficViolationUrl into imageDirPath. The readers inherit the confusion. HelpClickListener opens fontDirPath, the violation entry in SetActivity opens imageDirPath, and RecommendActivity and RecommendWebTabListener test and load cacheDirPath. Anyone reading those call sites would think they deal with file paths.

I'm renaming the four fields to productorUrl, userRankAndLevelUrl, carReadingUrl and trafficViolationUrl. That is cleaner than adding new fields next to the old ones, which would leave two names for the same value. The rename has to touch the DogApp declarations, the handler assignments and every reader, including the comments in RecommendActivity and RecommendWebTabListener that name the field. The mapping of JSON key to stored value, and the null checks, must not change. A test should check that each JSON key lands in its matching field and stays null when the key is missing. I'll also search for any other users of the old names.